The ad list parser no longer matches the ad and format-config models it fills. It still reads an ad's "flags", "excludedSlotIds" and "allowedSlotIds", and it still reads a format config's display "mode", which the models probably no longer carry. Meanwhile the format config's OMID measurement mode, sent under the "omidMode" key, is never read. The parser should fill exactly what the models define and pick up "omidMode". Then the code builds again and the OMID setting from the server reaches the format config instead of being dropped.

Right now, when the parser builds an Ad, it copies three optional fields into the builder. "flags" goes through optInt, and the two slot-id arrays go through requiredList with JSONArray::getString. After that it calls b.build() and throws a JSONException if the result is null. For a format config, it maps the "mode" key through enumValue into a DisplayMode. The Ad builder and the format config type have probably moved on: the slot filtering and flags fields are gone, and DisplayMode has given way to an OmidMode field named omidMode. So these assignments and the DisplayMode import now point at things that no longer exist. I'll confirm that against the model classes before editing.

The fix is to drop the three ad-level reads and replace the mode mapping. I'll read "omidMode" only when it is present, map it through the same enumValue helper into OmidMode, and assign it to r.omidMode. The imports change to match. I could keep accepting the old "mode" key as a fallback, but it described a different concept than OMID mode. Mapping one enum's values onto the other would be a guess, so I won't. A payload that still sends "mode", "flags" or slot lists will now have those keys ignored rather than rejected. That fits how the rest of the parser treats optional keys. I still need to check what enumValue does with an unrecognised omidMode string, since that decides whether a bad value fails the whole ad list.

Tests should cover several cases. A format config with a valid "omidMode" should end up with the matching enum. One without the key should leave omidMode at its default. One carrying only "mode" should no longer set anything. An ad JSON that still includes "flags" and the slot-id arrays should parse and build without error.